Calling connect a second time on the MQTT singleton swaps in a new client, but the old one is never shut down. It stays connected and keeps reconnecting on its own, so a stale connection lingers next to the new one. Reconnecting should leave only one live client.

The connect path in HemaIotMqtt builds a fresh MqttClient with a new MemoryPersistence and assigns it over the field each time. The previous instance is just dropped. Paho clients don't stop when they lose their last reference: the old one keeps its socket open and may keep trying to reconnect in the background. So a caller who re-inits with the same client id probably ends up with two sessions fighting each other. The fix belongs right before the new client is created. If mqttClient is non-null, I disconnect it when it is still connected, then close it in every case. Close alone on a connected client would probably throw, and skipping close would leak its resources.

I also need to update the class javadoc, which today says that connect replaces the client. In the connect test, I capture getMqttClient() after the first connect. Then I call initConnectMqttServer again with the same "robot-001" id and a BrokerPeer, assert the second call succeeds, and assert the captured client is no longer connected.